In the view binding classes, the `inflate` parameter named `attachToRoot` is misleading. The flag adds the inflated root to `parent`; it does not attach anything to a root. The name and the comments should say what the flag really does, so callers stop confusing it with `LayoutInflater`'s own argument.

Right now `inflate` always calls `inflater.inflate(..., parent, false)`. The parent only supplies layout params there. Then, if the boolean is true, it calls `parent.addView(root)`. The boolean is called `attachToRoot`, which echoes `LayoutInflater`'s own argument. That suggests it gets passed through to the inflater, but it is never passed; it only decides whether we add the view to `parent` ourselves. Calling it `attachToParent` matches what the code does. I'm renaming it rather than changing the flow. The behaviour, including the NullPointerException when the flag is true and `parent` is null, is intended and already documented.

The same pattern appears in `ViewBrandHeaderBinding`, `ViewCheckoutStepsHeaderBinding`, `ViewStoresAvailabilityBinding` and `ViewOrderFooterBinding`. I'll rename the parameter and update the comment in each, so the bindings stay consistent. It's a parameter name only, so callers are unaffected. Existing tests should still show that the view is added only when the flag is true.